Tapping a hot-goods item on the home screen still opens the old store screen, BusinessActivity. It should open the new food store screen instead, so the home page sends users to the same store view as the rest of the app, with the same businessId.

Right now HomeFragment's HotGoodsEntity presenter builds an Intent for BusinessActivity in onClick, puts item.business_id under "businessId", and starts it through activity?.startActivity. The store screen in ui.cateOrder is now FoodStoreActivity. The food category adapter, search results, shop cart, pin bill and goods detail screens are all moving to it too. Leaving the home fragment on the old class would either break the build or send users to a stale screen, depending on whether BusinessActivity is kept.

The fix is just to swap the import and the Intent target and keep the "businessId" extra key unchanged. FoodStoreActivity probably reads that same key; I should confirm it does. I'm not adding a shared launcher helper here, to keep this in line with how the other call sites do it. A test should check that tapping a hot-goods item starts FoodStoreActivity with the item's business_id under "businessId".